When Facebook sign-in succeeds but the follow-up profile request fails, for example because Facebook cannot be reached, the sign-in screens ignore the error and carry on. Instead they should show the "no internet, try again" message and stay on the current screen.

Today the GraphRequest callbacks in LoginActivity and AppBeginnerActivity call response.getError() and throw the result away. They then go on to use the returned object. In LoginActivity that means object.toString(), storing it in jsonObject and calling callWsCheckFacebookId(). When the profile request fails the object is probably null, so the screen crashes or sends a bad check to our server. I will check the error first. If it is non-null, I show the existing no_internet_try_again string in a long snackbar through HelperMethod.showLongSnackBar on rl_parent and return, so nothing later runs and no screen is started. Both activities get the same guard, since the pattern is duplicated in each.

The test needs to pin down the case where the login itself goes through and only the profile fetch fails. So it signs in with a test account, lets the login step run, then clears the test account before the profile request completes. It asserts that the login screen shows the message and that no next activity was started.